In the PriceFAHandler message case that fills the time view from a PriceDetail, the local variables are misleadingly named. `pn` and `price_name` both hold the detail's time string, not a price name. The wanted outcome is names that say what they hold, with the displayed text unchanged, so the next reader isn't misled.

In case 942 the handler takes a PriceDetail and splits `getTime()` on spaces into `pn`. When `chartPeriod` is -1 it shows `pn[0]`. Otherwise it reads `getTime()` again into `price_name` and shows the substring after the first '-'. If there is no '-', `indexOf` returns -1 and the whole string appears. Neither name matches the content. `price_name` suggests a product name, and `pn` is opaque. I rename them to `timeParts` and `time` and update the nearby comment that mentions `pn`.

I could also restructure the block, for example by splitting only inside the -1 branch or reusing one local. That would mix behaviour-adjacent edits into what should be a pure rename. The split results, the substring bounds and the later parsing of open/high/low/close all stay exactly as they are. A test only needs to confirm that `timeView` text is identical for both `chartPeriod` branches, including an input with no '-'.